When the local Enovia client cannot be created, the error that comes back from createLocalClient is often misleading. If the versioned client class exists but its (String, String[]) constructor throws, for example because no credentials were passed, the factory quietly retries with a no-arg constructor and reports only that second failure, so the real cause is lost. An unknown version ends up as a null class and then a NullPointerException, instead of a clear "class not found". The EnoviaException should carry the actual reason: the constructor's own exception, or the name of the missing class.

Right now createLocalClient wraps the attempt with the two-argument constructor in a catch of Exception. Any failure falls through to the no-arg constructor, and only that failure, e1, is wrapped in an EnoviaException. That covers a missing constructor, but also an InvocationTargetException thrown by a constructor that exists and failed. getLocalClientClass catches ClassNotFoundException and returns null. The NullPointerException from calling getConstructor on null then reaches the same fallback, which throws another one. The existing comment in the catch already says the cause of the first attempt is lost.

The fallback should run only when the class has no (String, String[]) constructor, so I narrow the first catch to NoSuchMethodException. Every other exception gets its own catch and becomes an EnoviaException. For an InvocationTargetException I pass getCause(), because the wrapper itself says nothing useful. Access or instantiation problems are wrapped as they are. In getLocalClientClass I throw an EnoviaException wrapping the ClassNotFoundException instead of returning null. That exception already names the class, and its method signature now declares EnoviaException. Callers of this protected method probably need a look: any that checked for null, or any subclass that uses it, must now handle the exception. createLocalClient already throws EnoviaException, so it needs no change. I also update both javadocs.

For the test, an unknown version such as "NoSuchVersion" must still throw EnoviaException, now for the right reason. The main new case: calling "MkOdt2" with a valid URL and null credentials should throw EnoviaException whose cause is the NullPointerException from the constructor itself, not a fallback failure. I assume that constructor fails with a NullPointerException on a null array. The normal creation path with credentials must keep working.